The estate card tests skip two jobs from shared/jobs.md. Job 40 is untested: the card should ask v2/objects for the active object by its id, show the address and list the similar objects. Job 44 is untested too: the quick actions should each do their part. Call dials the specialist's phone, and share hands the object's link to the system. Map, electronic registration and the online consultant each open their own screen in the tab. These are core paths of the card, and a regression in any of them would go unnoticed. Please cover both jobs.

The card test opens object 1001 in the search tab through openCard. That helper answers v2/objects with a single estate and v2/objects/1001/similar with a fixed empty array. It also answers the api? statistics call, marks onboarding as shown and returns the card. The existing tests then call presenter methods such as onVirtualTourClick, call settle, and check which dialog is shown. None of them checks what the card loads or displays, and none of them exercises the quick actions.

For job 40 I need some control over the similar answer so the similar list has something to count. The smallest change is a similar parameter on openCard that keeps "[]" as its default, so existing callers stay as they are. For a similar object I can reuse ESTATE with 1001 replaced by 1002. The test then reads the filter query parameter of the first request sent to v2/objects?. It asserts that the filter mentions 1001 and "active", checks that the view shows the address text "Республики", and expects the adapter of similar_estates_list to hold exactly one item.

Part of the card's state arrives on another thread. The specialist's chat state, for example, probably comes from an ObjectBox query. With the default test scheduler those results may never reach the card, or may reach it in the wrong order. DealJobsTest and AccountJobsTest deal with this by pointing the main-thread scheduler handler at AndroidSchedulers.from(Looper.getMainLooper()) and settling in a loop. I follow the same approach here with openCardOnMainLooper. It installs the handler, opens the card, then sleeps 50 ms and calls settle repeatedly until the view text contains "Республики", giving up after 20 seconds. I poll for a visible result rather than adding a fixed number of settle calls, because how many passes are needed depends on when the other thread emits. The 20-second cap keeps a broken card from hanging the suite, and the assertions that follow then fail with a clear message. I am not sure whether the test base resets RxAndroidPlugins between tests. That still needs a look, so the handler does not leak into later tests.

For job 44 I open the card the same way, so that the specialist's phone has been loaded before call is pressed, and I use shadowOf on the hosting activity. After onCallClick("flats", "sale") the next started activity should have action ACTION_DIAL. Its data URI may be formatted with a scheme and separators, so I keep only the digits and compare the last ten to "9990003344". That makes the check independent of the country prefix. Share goes through a chooser, so I unwrap EXTRA_INTENT and compare its EXTRA_TEXT with the URL I passed in. For onMapClick, onElectronicRegistrationClick and onConsultantClick I compare the class name of tabs.shownInTab() against EstateMapFragment, ElectronicRegistrationFragment and OnlineConsultantChatFragment. Comparing names avoids importing those fragment classes.

One edge case is ordering inside quickActions. Each navigation replaces the screen in the tab, so every assertion has to follow its own settle before the next click. Call and share start external activities, so I run them first, while the card is still the screen on top. Another point is that nextStartedActivity consumes one started activity per read, which means call and share each have to be read in turn, right after their own click.

The new imports are Intent, Looper, RecyclerView, RxAndroidPlugins, AndroidSchedulers and shadowOf. Beyond them, only openCard's signature changes, and its default keeps the existing tests as they are.